The reading-step tutor feedback content still calls the composer and resource APIs under their old names: the composition-local map type and accessor, the static node-property setter, the `endGroup(boolean)` calls, and the `RouteLookupKt.stringResource` helpers. The rest of the codebase is moving to the renamed runtime and resource APIs, so this screen falls out of step and will stop building. It should be brought onto the current API. The title, caption, suggestion rows and count text must render exactly as they do now, in the same order and layout.

This block builds the tutor feedback UI by hand. It opens a column node, then a header row node with the title and caption. It parses the feedback message and emits one row node per suggestion, each with a bullet and the suggestion text. It ends with the count string and closes the column. Each node follows the same sequence: capture the compound key hash, capture the locals via `currentCompositionLocalMap()` into a `CompositionLocalMap`, materialize the modifier, and call `startReusableNode`. It then creates or reuses the node and applies four properties: measure policy and locals through `ComposerSetter.set`, the composite key hash through `MapHashingUtil`, and then the modifier. Nodes are closed with `endGroup(true)`, and the replace group around the suggestions is closed with `endGroup(false)`. Strings come from `RouteLookupKt.stringResource`, and one overload takes a format-argument array.

The need is purely API alignment. The composer now exposes `currentLocalMap()` returning `LocalMap`. Node properties go through `NodeUpdater`, and group closing is `end(boolean)`. Related code in the same migration already uses the new forms, such as `changedBoolean`, `scope.block` and `rememberLambda`. String lookup now lives in `ResourceStrings`, with separate `get` for plain strings and `format` for strings with arguments, replacing the single overloaded name. If this file keeps the old names, it will not compile against the updated runtime.

I'm doing a straight rename in place rather than adding a compatibility alias for the old names. A shim would keep two vocabularies alive and hide later drift. The change is mechanical enough that a direct swap is easier to review. I'm also deliberately not restructuring the node emission into a shared helper, even though the same hash/locals/modifier/setter sequence appears three times. That refactor would mix behaviour risk into what should be a no-op migration.

The order of operations must stay exactly as it is. Hash, locals and modifier are still captured before `startReusableNode`, because the comment ties that to the node lifecycle. The four property updates still run after create-or-use on every pass, in the same order. Group balance is the main hazard. There is one `end(true)` for the column, one for the header row, and one per suggestion row inside the loop. There is one `end(false)` for the replace group around the suggestions. The final `end(true)` still comes after the count text, so the count stays inside the column. With zero suggestions the loop body never runs, but the replace group must still close, and that close sits outside the loop. For the count string, `format` must receive `firstNumber` then `secondNumber` in that order, matching the placeholders.

Another file in this migration routes the measure policy through `NodeUpdater.update`, while here I'm calling `NodeUpdater.set`. I need to confirm that `set` is the intended entry point with the same argument order of setter, composer and value before settling on it. The `ReadingStrings` keys and the `(StringResource)` casts stay unchanged, and the `TextViews.text` calls and their flag arguments are left alone.

A test should pin down the rendered tree for this content. It should show a column containing a header row with title and caption, then the message, then N suggestion rows, then the count text as the last child of the column. It should run with zero, one and several suggestions to catch any group imbalance. It should also check that the count string renders with the two numbers in argument order, for example 2 then 5. A recomposition pass should confirm the nodes are reused rather than recreated.